When a message request is accepted on another device, reopening that chat here still shows the accept bar and the request stays counted under Requests. Accepting in the chat can also undo itself if a dialog update fetched just before the accept is saved afterwards. Stored request status and the Requests count should always end up matching the server.

Right now `put` writes `request_status` only when the row is first inserted. On conflict it updates just `data`, so a status the server later reports never reaches storage through `put`. Its counter logic only ever increments REQUESTS, when a dialog becomes PENDING. `DialogInfoMergeTask` then calls `setStatus` itself, which fixes the status but leaves the count unchanged. I'll have `put` own the status: when the dialog has a status other than NONE, store it; otherwise keep what is stored. Then adjust REQUESTS by +1 or -1 whenever the status moves into or out of PENDING. I treat NONE as "no information" so that dialogs built without one don't wipe a known status. The separate `setStatus` in the merge task goes away.

That change makes the race worse. The long poll can fetch a dialog while it is still pending, `AcceptRequestCmd` can accept it, and then the stale copy gets stored and flips it back. `MsgMarkAsReadJob` reads a dialog and writes it back whole, so it can do the same. Rather than version the rows, I'll add a plain `serverLock` on the entry manager. The long poll holds it across fetch and merge, the accept holds it across API call and `setStatus`, and the read job holds it across its read and `put`. Tests should cover two cases. An accept done through the API elsewhere should give no bar on reopen, status ACCEPTED and REQUESTS 0. An accept that lands while `getConversationsById` is in flight should stay accepted.